The push banner builder in PushBannerManager copies `activity` into a local `context` that does nothing but rename it, and the same kind of clutter shows up in a few other places in the project. That includes locals that are assigned and never read, and values that are stored in a variable only to be returned on the next line. These make the code harder to read and trigger lint warnings. They should be cleaned up with no change in behavior.

In the banner-building function, the code sets `val context = activity` and then passes `context` to the `LinearLayout` card, to both `TextView`s (one for the title, one for the summary) and to the outer `FrameLayout`. The alias adds nothing. It only makes a reader check that `context` really is the activity. I'll use `activity` directly in all four constructors and remove the local. I'm keeping the parameter itself because the views need the activity's theme. Switching to an application context would change how the views are styled, which is exactly what I want to avoid.

The same cleanup applies elsewhere. In AppNoticeHelper, the `saveApk` progress callback computes a `_progress` value and never uses it. In AppUtils, `ownOrder` shadows a receiver property of the same name, and `v2gOrderId` is never read. Both can go, and the `ownOrder == true` check will read the property directly. The AES helper's `encode` local and the converter's `str` local each exist only to be used once on the next line, so I'll use the expressions directly. None of this should change behavior. There is nothing new to test. A quick check that the banner still shows with title only, summary only, or both, and that encrypted request bodies are unchanged, will be enough.